The crop page and cutout flow need per-sticker data that EditableSticker does not carry today. That data is the frame padding around the sticker, whether the sticker is being edited, a stored edit transform to restore, and how the cut-out bitmap sits on its texture. Without it, cropping and restoring a sticker cannot keep that information on the sticker.

EditableSticker currently holds blendType, createTime and the transient bitmap, cacheBitmap and dealTexture fields, and nothing the crop page or cutout callback can read or write. CropLayoutHelper widens the corners by a padding, fills the container while editing, and crops 1.1x while processing. The cutout result in TaggedCallback resets and sets aspect ratios, a quarter-turn rotation and flips. restoreTransform needs a stored translate, scale and angle. Each of these needs somewhere to live on the sticker. I add four fields: padding as a float in preview pixels, state as a StickerEditState, extra as a Transform2D that is null when nothing is stored, and a final transformer of type StickerTextureTransform.

I keep state and transformer as small holder objects instead of loose booleans and floats, so that reset and the setters stay in one place. These fields are not transient, unlike the bitmap fields. That means serialization probably needs a look, and so do the new types. Callers must null-check extra. A test should check the defaults: padding is 0, editing is false, extra is null, and the transformer ratios are 1.0. It should also check that reset restores those ratios and clears the flips.